Calls to sendMpvAction for hold and unhold still pass the conference action enum by a cryptic one-letter name. The conference SDK types are getting readable names, and the call-action classes and CallManager need to use them so the code compiles again and stays readable.

UnholdCallAction imports the one-letter type e from the conference package. After call.c returns, it calls sendMpvAction(e.UNHOLD) on the call manager. The comment makes clear this happens whatever the outcome of the request. The conference package now exposes this enum as ParticipantAction. CallManager's sendMpvAction is being retyped to take ParticipantAction, and it used to reference the same action type through the older com.ixroto.kandy.api.services.h path. So this file has to switch its import and its constant reference, or it will not compile against the new signature.

I keep this to a rename only. The UNHOLD constant, the call order and the comment about firing even when the unhold later fails stay exactly as they are. HoldCallAction, StartVideoAction and StopVideoAction need the same edit. Other users of the old names in the project probably still need a look. A test only needs to confirm that the unhold path still sends ParticipantAction.UNHOLD through sendMpvAction.